The asthma-tendency charts call the chart library through short names such as `a(...)`, `b(...)`, `g(...)`, `d()` and `f()`, and import the value formatter as `com.github.mikephil.charting.b.i`. These names are unclear and probably do not match the library's public API, so the code is hard to read and likely fails to build against the published library. I want the adapter to use the library's documented method and class names. Every chart must look and behave exactly as it does now. The other chart layouts in the project need the same cleanup.

The adapter builds two grouped bar charts. The first is the PEF chart. It has two dashed limit lines, at `upPEF` labelled "80%" and at `downPEF` labelled "60%", and a value-selected listener. The listener toasts the morning PEF when the highlighted set index is 0 and the night PEF otherwise. The second is a daily-variation chart with one limit line at 13 labelled "13%". Both charts either refresh two existing `BarDataSet`s in place or create them fresh, then set the bar width and x-axis bounds and group the bars. Everything is spelled through opaque members: `limitLine.a(color)`, `a(0.3f)`, `a(10, 10, 0)`, `getData().d()`, `getData().a(0)`, `set.c(list)`, `set.g(...)`, `set.b(false)`, `h.f()`, `mChart.a(0, 0.05f, 0.02f)`. The formatter comes in as `i`.

The real problem is that these names carry no meaning. I have to map each call to its public counterpart from the argument types and the surrounding intent, not from the name. The overloads of `a` are the trap. On `LimitLine`, an int color means `setLineColor`, a float means `setLineWidth`, three numbers mean `enableDashedLine`, and the position enum means `setLabelPosition`. On `BarData`, a single float means `setBarWidth`, while two floats return a width and so mean `getGroupWidth(groupSpace, barSpace)`. A formatter argument means `setValueFormatter`. On the chart, `a(0, 0.05f, 0.02f)` is `groupBars(fromX, groupSpace, barSpace)`. In the data-set refresh, `d()` is `getDataSetCount`, `a(index)` is `getDataSetByIndex`, `c(list)` is `setValues`, and `getData().b()` is `notifyDataChanged`. On the data sets, `g(int)` is `setColor` and `b(false)` is `setDrawValues`. In the listener, `h.f()` is `getDataSetIndex`. The formatter `i` is `LargeValueFormatter`.

I am renaming one call at a time, not restructuring the chart setup. For example, I am not pulling the duplicated bar-building code into a helper or fixing the mismatched `limitLine60`/`limitLine80` variable names. The goal is a faithful translation I can check line against line. Mixing in refactors would make it harder to confirm that nothing drifted. The existing comment already explains the variable names, so I leave them.

Some edge cases deserve care. The refresh branch reads index 1 whenever the data-set count is above zero, so it still assumes two sets are always present. The translation must not change that condition or the order in which `notifyDataChanged` and `notifyDataSetChanged` run. The x-axis maximum must stay `getGroupWidth(0.05f, 0.02f) * 30`, computed after the bar width is set and before `groupBars`, because group width depends on bar width. The left-axis maximum is raised to at least `upPEF + 100` only when it is below that, and that check stays as it is. In the listener, it matters that the index is the data set's, not the entry's x. Otherwise the morning/night choice would flip.

Other files need the same treatment. `ChartPEFLayout` uses `data.b` for `BarDataSet`, `a_2` for `IBarDataSet`, and the same `LimitLine` overloads. `ChartLayout` uses `m` for `LineData`, and its `LineDataSet` calls map to `setLineWidth`, `setCircleRadius`, `setColor`, `setCircleColor` and `setDrawCircles`. Any remaining references in the project probably need a search so that nothing still points at the short names.

For verification, the first check is that the module compiles against the public library. Beyond that, a test should bind the header twice so the refresh path runs with two sets. It should assert that the limit lines keep their values, labels, 0.3 width, dashed pattern and left-bottom label position. It should also assert that the x-axis maximum equals thirty group widths, and that selecting a bar in set 0 shows the morning value while set 1 shows the night value.